The frame-by-frame animation actor refers to libGDX types and helpers through opaque short names, such as a region type `f.b.a.q.n.m` with accessors like `c()` and `b()`, a float-floor helper and a delta-time call. This makes it hard to read and maintain, and it clashes with the rest of the UI code, which is moving to the standard libGDX API. The class should use the real libGDX names and behave exactly as it does today.

Today FrameAnimation keeps its frames in a list of `f.b.a.q.n.m`. It sizes itself from `region.c()` and `region.b()` scaled by 0.01. In `drawFrame` it takes the frame index from `f.b.a.s.f_2.f(elapsed / frameDuration)` and advances `elapsed` by `f.b.a.g_2.b.h()`. Judging by how they are used, these are width and height, a floor, and the per-frame delta. The same mapping appears in the sibling changes: `c()`/`b()` become `getRegionWidth()`/`getRegionHeight()`, and `f_2.b` becomes `MathUtils.ceil`. So here I switch to `TextureRegion`, `MathUtils.floor` and `Gdx.graphics.getDeltaTime()`. This is a rename of types and calls, not a change in logic.

FrameAnimation extends AnimatedActor and assigns its `region` field, so that field has to become `TextureRegion` in the same step, and it does. Anyone who builds a FrameAnimation with the old list type probably needs updating too; I still have to check those callers. I keep floor rather than a plain cast. Elapsed time is never negative, so the two would agree, but floor keeps the existing wording. The end-of-clip logic (looping resets `elapsed` to 0, otherwise playback stops) stays untouched. A test should pin down four things: the width and height come out as pixel size times 0.01; the chosen index steps at each `frameDuration`; the clip wraps when looping; and it stops on the last frame when not looping.